The background job that writes image resource IDs into the knot tables no longer fits the rest of the app. It is built on base types and method names whose meaning is unclear, so coroutine code cannot start it the normal way. It also reaches the database through a helper typed as MainActivity and reads list fields and loaders that the data layer no longer offers under those names. I want this job to be an ordinary Kotlin coroutine body that uses the app's real database helper and lists class. Every table write, the "counter" preference and the final handler message must stay exactly as they are.

Today SeedImagesContinuation extends V0.g_2 and implements Z0.p_2. Its three overrides are e, c and h. e makes a fresh instance bound to the same Home_Screen and ignores obj. c casts its arguments, calls e and then runs h with Unit. h rethrows any failure carried in its argument. It then fills four lists in a fixed order and runs an update per entry, with list index 0 going to ID 1. Next it walks two maps keyed 1..size and writes a step row for each entry. Finally it sets "counter" to false, closes the helper and sends message 0 to the screen's handler. The pattern is clearly a suspend lambda of arity two, with create, invoke and invokeSuspend under unclear names.

The need comes from two directions. First, whoever launches this job expects the standard coroutine contract, and the short names hide that contract. Second, the data layer now has a KnotLists class. Its lists are mainSections, subSections, tipIds and guideIds, its builders are buildRopeTree and buildFishTree, and its maps are ropeSectionMap and fishSectionMap. Its database helper is KnotDatabaseHelper. The current references to ropeListImages, loadRopeStepImages, ropeStepImages and a MainActivity-typed getDatabaseHelper() point at things that have moved.

I plan to extend SuspendLambda and implement Function2, call super(2, continuation) so the arity is declared, and rename the three overrides to create, invoke and invokeSuspend with their bodies unchanged. I considered leaving the old base types and only swapping the data references. That would keep the job unusable from standard launch code, and the bodies already map one to one onto the SuspendLambda hooks, so the rename costs nothing. On the data side I will point each of the four lists, both builders and both maps at their KnotLists names in the same order. Each helper local becomes KnotDatabaseHelper obtained from getDatabase(). The single open becomes openDatabase(), the close stays at the end, and the screen's holder field becomes listHolder.

The main risk is changing the order of operations by accident, so I am keeping all of it as it is. The helper is opened once before the first pass and closed only after the preference is applied. The handler message still comes after the close. Each map's lists are cleared after their pass. The map loops still look keys up as i+1, so a gap in the keys still throws at checkNotNull, and an empty map still writes no step rows. buildRopeTree and buildFishTree still run right before their maps are read. KnotLists reassigns a shared section field during building, so only this job should be building on that instance. invoke still casts obj to CoroutineScope, and a non-scope argument fails there just as it did before.

Other pieces need a look. Home_Screen probably has to expose getDatabase() returning KnotDatabaseHelper, and it needs a listHolder field. KnotDatabaseHelper must offer openDatabase(), close() and the database field that each statement reads. Any call site that used the old e/c/h names has to move to the standard launch path.

A test should run the body against a fresh database and check three things. Rope_ID 1's Rope_list_image must equal the first entry of mainSections, and the Fish_Images and step rows must follow the same one-based mapping. "counter" must be false afterwards. The handler must get message 0 only after the helper is closed. A second test should pass a failure result to invokeSuspend and confirm that it throws before any database write.